Comments in the data-binding classes describe accepted variables and field ids by raw numbers ("variable id 3", "field id 0"). The code compares against symbolic BR constants, and those numbers can shift when BR is regenerated. The comments should name the constants so they stay accurate.

In this binding, the Javadoc on setVariable says only variable id 3 is accepted, and the comment above onSportPartChanged says only field id 0 sets a dirty bit. The sibling classes compare against BR.data and BR._all rather than literals, so this one probably does too. The numeric values come from the BR class. If BR gains or reorders entries, the numbers in the comments become silently wrong while the code still works.

I'll replace the numbers with the constant names, BR.data and BR._all, and leave the logic untouched. That keeps the comments tied to what the comparison reads. The same wording shows up across many bindings: data, invitation, groupUser and _all. I'll update each of those in the same way, including ReportReasonBinding's note about notifyPropertyChanged, so the wording stays consistent. This is a comment-only change, so no behaviour changes. A test would only confirm that setVariable still returns false for ids other than BR.data.